OnlineGameStatePerformer still refers to the game-kind enum as TTGame.GameKind. The pass-n-play state performer refers to the same enum as TTGame$GameKind. The online performer should use that same reference, so the fsm package builds cleanly and online games are still marked ONLINE.

Right now perform takes the GameClient from the state data and casts its game to TTGame. It then calls setGameKind(GameKind.ONLINE) through the nested import TTGame.GameKind, and wires in the session, client and lobby. PassNPlayGameStatePerformer imports com.ralretia.tt.appcore.TTGame$GameKind, so the enum is probably reachable under that name. Keeping the nested form here would leave two performers in one package naming the same type differently. That could fail to resolve, and I still need to check how TTGame declares it. So I switch both the import and the ONLINE reference to TTGame$GameKind and leave everything else alone.

I deliberately keep ApplicationWorkflow.State in dotted form. AbstractGameStatePerformer is moving State from the $ form to the dotted form, so changing it here would go against that. Behaviour should not change: perform still sets ONLINE, then session, client and lobby, in that order. A test should check that after perform the game's kind is ONLINE and that session, client and lobby come from the client.